The error dialog can crash the app when a feedback email finishes sending after the dialog has already been dismissed or detached. The success callback should not crash in that case. It should quietly skip the thank-you toast and the button recolor when there is no context or view.

In ErrorDialog, sendMailSuccess marks isSended, shows a toast using context!!, and recolors btnFeedback through requireView() and context!!. The mail send is probably asynchronous, so the callback can arrive after the user closes the dialog. At that point context is null and the view is gone, so the !! or requireView() throws. The fix is to capture context once and return early if it is null. The view lookup then goes through the nullable view with safe calls, so a missing view or button is skipped. isSended is still set first, so the sent state is recorded even when the UI cannot be touched.

I am not cancelling the request on dismiss here. That would take changes to the presenter wiring, and it would still leave a race. The failure callback and the other callbacks in this class probably use the same pattern and need a look. A test should call sendMailSuccess on a detached dialog and expect no exception. It should also check that on an attached dialog the toast appears and the button turns colorGray.